The ping time reported by AppHelpers is often wrong. A ping that takes ten seconds or longer is undercounted, and when both clock readings come out equal the result is 10000 ms instead of near zero. Users need the real elapsed time of the ping, however long it takes, so the latency figure can be trusted.

Right now the ping timing reads System.currentTimeMillis() modulo 10000 before and after running "system/bin/ping -c 1" and waiting for it. Only the last four digits are kept, so the code has to guess at wraparound. If the end reading is less than or equal to the start, it adds back 10000. That gives two errors. Any ping of 10 s or more loses whole multiples of ten seconds. Equal readings, meaning a difference of 0 ms, count as a full wrap and report 10000. Wall-clock time can also jump if the user or network changes the clock, which would corrupt the difference too.

Widening the modulus would only move the wrap boundary. I'd rather read SystemClock.elapsedRealtime() on both sides. It is monotonic and never wraps, so the plain difference is the elapsed time and the whole wrap branch goes away. That needs an import of android.os.SystemClock. The exception path and the initial pingTime of 0 stay as they are. A test should check that a near-instant ping gives a small value rather than 10000, and that a ping longer than ten seconds is reported in full.